The app keeps its own copies of the observable-scroll-view classes under com.appyet.view.observablescrollview, duplicating the ksoichiro observablescrollview library. The forum screen's list should use the library's ObservableListView, callbacks interface and ScrollState directly, so the project stops maintaining a second copy of the same code.

This forum file imports ObservableListView, ObservableScrollViewCallbacks and ScrollState from com.appyet.view.observablescrollview. The com.github.ksoichiro.android.observablescrollview library has these same classes, so for this file I only swap the three imports to the library package. The calls the file makes should keep the same names and signatures, though that is worth a check at compile time. The layout XML that declares the list view probably names the old package and needs updating too, along with any other callers of the in-house copies.

I can't remove the package entirely. The library's RecyclerView variant is built on the old support RecyclerView, and this project uses androidx. So I keep a small androidx ObservableRecyclerView in com.appyet.view.observablescrollview. It feeds the library's callbacks: scroll offset, first-scroll-after-touch-down, and direction on up or cancel. A test should check that the forum list still reports scroll changes and that up/cancel delivers the right ScrollState.